Pressing the keyboard's send key in the add-comment field of a comments cell does nothing. The handler just returns false. A typed comment should be posted through the cell, appear in the list, and the cell's listener should be told, so players can comment from the keyboard.

Today AddCommentView sets an editor action listener on commentEditText that always returns false, so IME_ACTION_SEND never posts anything. There is already an EditorActionHandler that takes a target and a mode. Its mode 0 reads the field into the view's text. Only when that text is non-empty and a listener is present does it get the CommentsCellView from that listener. It then subscribes to addComment through the presenter, as long as the presenter still has a view. I'm wiring that handler in with EditorActionHandler(this, 0) rather than writing the send logic inline again here.

For this to work, the cell's add-comment listener has to be a named CommentsCellView.AddCommentListener that exposes commentsCellView, because the handler casts to it. The presenter also needs an onCommentAdded that shows the comment, calls showData and notifies the listener. The handler has to use the view's getters instead of reading fields directly. Other IME actions must still return false. An empty send is consumed without posting. A test should press send with text and check that the comment shows up in the cell and that onAddCommentRequested fires.